The message writers, starting with the card enrollment request, fetch each stored entry's value through TouchPair's general-purpose dispatch entry point. That entry point is no longer the right place for value retrieval, so every writer that relies on it needs to move to the value-specific way of reading an entry. Serialized output must not change: the same tags, the same values, the same optional handling of the envelope field, and unknown entries still dropped. Otherwise written requests would stop reading back into the same fields.

The write loop in CardEnrollmentRq switches on entry.getHash(). For four ids (-1004478178, 1191988092, 1752981687 and 1795378125) it writes tags 2, 3, 1 and 4 through DataBuffer.dispatch. It then encodes the entry's value with MessageCodec2.dispatch, and that value comes from TouchPair.dispatch with the selector pair 307689326 / -307689326, cast to JsonValue. For -933663982 it fetches the value the same way and turns it into a PageCache through JsonValue.dispatch. Tag 5 and a body are written only when that yields a PageCache. Any other id falls to the default and is dropped.

The one thing these cases share is how they read the value out of the TouchPair. Value retrieval is moving to TouchPair.dispatchValue, so these call sites have to follow or they will keep going through the general dispatch. I keep the argument array, the selector pair and the identityHashCode argument exactly as they are, and I keep the cast to JsonValue. I don't know for sure what dispatchValue's declared return type is, and keeping the cast leaves the type flow into MessageCodec2 and JsonValue.dispatch unchanged. I considered wrapping the lookup in a small local helper in this class. I'm not doing it, because the same lookup, differing only in the entry's variable name, appears in AppDeletionRq, TokenDeletionRq and CbpsSdkResponse. A plain substitution keeps all the writers looking alike and makes the remaining call sites easy to find.

The envelope case is the main edge case. Only the source of the JsonValue changes. The PageCache conversion and the null check that decides whether tag 5 appears stay as they are, so an entry whose value gives no PageCache still produces nothing. The tag numbers and their order in each case also stay fixed, so readFrom still lines up with what is written. The default branch is left alone.

Other message classes have the same pattern. AppDeletionRq needs it for tags 1 to 3. TokenDeletionRq needs it in its if/else chain. CbpsSdkResponse needs it for the protocol version, which is narrowed to int, and for the result, the trace and the update list. I still need to search the whole project for any other TouchPair.dispatch call that uses the 307689326 / -307689326 pair. One leftover would quietly keep using the old path.

A test should encode a CardEnrollmentRq with all five fields set. It should check that the bytes and tags are the same as before and that the message reads back into equal fields. It should also cover a request whose envelope value yields no PageCache and check that tag 5 is absent, and check that an entry with an unrecognized id is still left out. The same round-trip check is worth running on the other request and response classes touched by this move.